In TouchSurfaceView, sendPointerTouch names its pointer parameter just "i". Callers and readers have to guess what it is, even though the doc comment says it is an index into the event, not a pointer ID. The parameter name should make that clear, so the two are not confused.

Today sendPointerTouch takes a MotionEvent and an int called i. It calls event.getPointerId(i) to get the ID. It reads event.getX(i) and event.getY(i) for the coordinates. All of that goes into one Position that is handed to touchListener.onUserTouch with the width, height and action. The trouble is that MotionEvent has both pointer indices and pointer IDs, and a bare "i" does not say which one it expects. Only the doc comment tells the reader. Someone could easily pass an ID by mistake, and it would break in multi-touch once indices and IDs differ.

I am renaming the parameter to pointerIndex and using that name at every place it is read. I am not changing the signature or the behaviour, so callers need no edits. Java parameter names do not affect call sites. No new test is needed. Any existing touch tests should still pass unchanged.